In the "my" screen, the privacy-policy and user-agreement entries open the rule screen by passing bare 0 and 1, which makes it easy to open the wrong document. The toggle handler also reads a stored password it never uses. Make both clearer without changing behaviour.

In onClick, the my_yinsi case calls PrivacyActivity.showRule(getActivity(), 0) and my_xieyi calls it with 1. The comment next to them only says "rule 0" and "rule 1", not which document each is, so a reader has to check the other class to learn that 0 is the policy. I want to use the named values PrivacyActivity.ShowPolicy and ShowUserAgreement instead. I'm assuming they already exist and hold 0 and 1. That still needs a look, because if they don't exist, or map the other way, the two entries would open the wrong screens.

The my_kg branch reads sharedPreferences.getString("mima", "") into mm, and nothing in the branch uses it. Its own comment admits this, so I'll drop the read along with the comment. The isShow toggling stays as it is. A quick check should confirm that tapping each entry still opens the matching document.